Screens that want a quick, short snackbar have to call the general snackbar helper on SnackbarHostState and pass the scope and SnackbarDuration.Short every time. Screens that want the standard horizontal inset have no shared Kotlin way to apply it to a modifier. I want both available from Kotlin, so screens show short messages and pad their content the same way without repeating themselves.

This file has one helper so far: SnackbarHostState.snackbar launches showSnackbar in the given scope and returns the Job, because showSnackbar suspends until the message is dismissed. A short message needs the scope, the message and the duration at every call. I'll add a CoroutineScope extension that forwards to snackbar with SnackbarDuration.Short. Reusing that helper keeps the launch behaviour in one place. Callers that would rather pass the scope as an argument get a plain top-level function too. It has the same name, so I give it a separate @JvmName so the two don't clash on the JVM.

For padding, UiUtils gets a static applyDefaultPadding for 12dp horizontal and 0 vertical. The Kotlin side wraps it as an extension on ModifierChain and turns the result back into a Modifier with asModifier. UiUtils returns a generic T, so I name the type explicitly. A test should check that the wrapper shows a Short snackbar and that the modifier carries 12dp on each side.